The account model still builds request headers through the old header-helper calls: a generic headers call, a captcha variant, and a separate recovery-email variant. That naming no longer matches how the header helper is meant to be used, and the recovery-email variant is a one-off that the two recovery-email endpoints depend on. Every account request (profile updates, password changes, quota, permissions, recovery email and the rest) should get its authentication headers, plus the captcha values where required, the same way. That keeps the account layer consistent and buildable against the helper.

Right now most methods in AccountModel hand their endpoint URL to accountApi along with a header map from headerHelper. Most use createHeaders(). The three password-update paths (plain, Apple token, Google token) and updateSecurityQuestionsAsync use createCaptchaHeaders(captcha, captchaId or captchaKey). Two recovery-email calls, verifyRecoveryEmailOtp and saveRecoveryEmailAsync, use createRecoveryEmailHeaders(). So there are three ways to build headers, and one of them exists only for recovery email. The other view models changing alongside this are also being moved onto a different naming scheme for analytics and session storage, so the helper's vocabulary is probably shifting in the same way.

What I want is one name that says what the headers are for. authHeaders() is the authenticated set, and authAndCaptchaHeaders(captcha, id) is the same set with the captcha pair added. I could keep the old names as thin aliases in the helper so this file wouldn't need to change. That would leave two names for the same thing, though, and callers would keep drifting between them. Renaming at every call site keeps the model readable: each request says exactly which header set it sends.

The recovery-email calls are the part that needs care. I plan to send them plain authHeaders() instead of a dedicated set. That is right only if createRecoveryEmailHeaders() produced the normal authenticated headers and nothing more. I still need to check what it added. If it carried an extra header, that header has to go into authHeaders() or the recovery-email calls will start failing on the server. Other parts of the recovery-email flow, such as resendEmailVerificationCode, already go out with the ordinary token headers, which suggests the endpoints accept them. I'll confirm before relying on that.

Everything else stays as it is. The URLs, request bodies and scheduler wiring don't change. The doOnSuccess that saves account info in getInfo, the value!! unwrapping in getBaseUrl and getOverQuotaStatus, and the role checks in hasAuthorityRole, hasAuthorityRoleAsync and accountTierList also keep their current behaviour. The captcha calls keep passing the same two arguments in the same order, including updateSecurityQuestionsAsync, which names its second one captchaKey. Suspend and Rx variants are both covered, so neither path is left on an old name. Some endpoints, like exchangeAppleIdToken, build their requests differently, and I'm leaving those alone.

Beyond this file, the header helper has to expose authHeaders() and authAndCaptchaHeaders(...). Any other models, or test fakes of the helper, that still call the old names need the same rename, or the build breaks. I also want to search the project for any remaining createRecoveryEmailHeaders() users before deciding whether that method can go.

For tests, I'd mock headerHelper to return a recognisable map from authHeaders() and a different one from authAndCaptchaHeaders(). Then I'd verify three things. First, a representative set of accountApi calls, such as updateEmail, getInfo, getQuotaInfoAsync and deleteAccount, receive the auth map. Second, the three password updates and updateSecurityQuestionsAsync receive the captcha map, with the captcha and id forwarded unchanged. Third, verifyRecoveryEmailOtp and saveRecoveryEmailAsync now receive the auth map. That third check is the one real behaviour change, so it should be explicit. If the server contract for those endpoints is covered by an integration test, that test should run as well.